The m:ss time formatting relies on an unclear helper, gk4.X, to pad the seconds to two digits, which makes the code hard to read and check. Express the padding in terms a reader recognises, keeping the same output, matching the similar clean-ups elsewhere in the codebase.

Right now formatMinutesSeconds builds its result from seconds / 60, a colon, and gk4.X(2, String.valueOf(seconds % 60)). The comment says gk4.X pads to width 2, but the name says nothing about that, and the same helper turns up in the voltage text and the ride clock. I want the intent visible at the call site, so I will use Kotlin's StringsKt.padStart(value, 2, '0') and import kotlin.text.StringsKt. That matches how the sibling call sites are being rewritten. I will not write a local padding routine, because the library call already states "left pad with zeros to width 2" exactly.

The comment also needs updating so it names padStart instead of gk4.X. On edge cases, the comment notes that a negative input gives a negative remainder, such as "-5". That string is already two characters long, so padStart leaves it unchanged.

Tests should pin down:
- 125 gives "2:05";
- 60 gives "1:00";
- 0 gives "0:00";
- -5 gives "0:-5".